The tap listener that reveals the picture viewer's controls compares and sets visibility using the raw numbers 8 and 0, explained only by a comment. These should be readable Android visibility names, matching the cleanup of the same habit across the project's listeners and adapters.

On a tap, ShowPicToggleListener checks whether activity.doneButton has visibility 8. If so, it sets hideButton, doneButton, backButton and bottomBar to 0. Otherwise it finishes the activity. Part of the comment exists to explain that 8 means GONE and 0 means VISIBLE, which is a sign the numbers themselves carry no meaning for a reader. I want to switch to View.GONE and View.VISIBLE, which have those same values, so the behaviour stays the same. The comment then only needs to say that the done button alone decides the controls' state.

The file already uses View for the onTap parameter, so it probably needs no new import. I'll still confirm it compiles. I'm keeping the same check and the same branch order. I'm not tidying how the state is decided, because that is out of scope. A test should still pin down that a tap with the done button gone shows all four controls, and that any other state finishes the activity.